The flow chart generator leaves fork and join nodes out of the chart text. Any use case with concurrent branches comes out with edges that point at undeclared ids, so those nodes show up without meaningful labels. Fork targets should read "concurentcy" and join targets should read "join", so concurrent flows read correctly.

In modelToFlowChart, each edge's target gets a label chosen by its node type. DecisionNode is written with braces and its description. FlowStep is written in square brackets with its action description. FinalNode is written as "([Finish])". ForkNode and JoinNode have no branch, so the edge ends at a bare id. I want to add two more instanceof checks beside the existing ones. A fork target becomes its id plus "[concurentcy]" and a join target becomes its id plus "[join]". I'm keeping the misspelling "concurentcy" because the task asks for that exact text. These are control nodes with no description to print, so fixed labels are enough. Adding the two checks next to the others keeps the pattern consistent and needs only the two new imports.

As the code already notes, a target's label is written every time it appears as a target, so a join with several incoming edges gets declared more than once. That duplication is the same as for the other node types. A test should run the sample use case through the method and check for the exact lines "\ts3-->f1[concurentcy]\n" and "\ts5-->j1[join]\n". That assumes the sample model has a fork f1 after s3 and a join j1 after s5, which I still need to confirm.